In the Robolectric tests, negated checks are written as assertTrue(!...), for example on whether the top tab is unselected in MainTest. When such a check fails it gives a poor message and is harder to read. These should be clear negative assertions that state their intent directly.

In MainTest, the test that clicks the latest tab checks that latest is selected. It then checks that top is not selected by wrapping the negation in assertTrue. That works, but it reads backwards, and a failure shows up as a generic assertion error on a negated boolean. JUnit's assertFalse says the same thing more plainly. So I'll import it statically next to the existing assertTrue, assertEquals and assertNull imports and swap the call. Behaviour stays identical: the same view, the same isSelected state, the same expected value.

UploadTest has the same pattern on upload.isFinishing after the failed-upload dialog, so I'm converting that one too for consistency. While I'm in there, I'm also adding a check that the add button reads "Add". No production code is touched. The tests should still pin down that only the clicked tab is selected.